The model class that carries a finished test's results still uses grid-cell names: row, column, span, label and description. Every place that saves statistics therefore writes the test id as a "row", right answers as a "column" and the date as a "label", which is confusing to read and easy to get wrong. Its accessors should be named for what they hold, with stored data and behaviour unchanged.

Right now `Cell` has five fields named like a layout cell, and each stats path uses them by convention. Across the exam, topic and test helpers, `row` becomes the id column (idExamen, idTemaTest or idRelacion), `column` becomes aciertos, `span` becomes fallos, `label` holds the dd/MM/yyyy date text and `description` holds the failed-questions text. Nothing in the code says this, so I rename the fields, getters and setters to testId, rightCount, wrongCount, date and failedQuestions, and I fix the class Javadoc to match. I keep the class name `Cell`, and I leave `level` and `tag` as they are. Renaming the class would touch every import for no real gain, and the confusion is in the member names. The same naming cleanup covers the numbered `tableName3`, `tableName4` and `tableNameX` in the helpers.

Every caller has to move to the new names in the same step: `ExamStatsDao`, `EstadisticaManager`, `TemaStore`, the three insert helpers and probably others, which the compiler will list. The skip rule must stay exactly as it is: save only when the right count or the wrong count is non-zero. The value order in each INSERT must also stay the same. `Cell` is `Serializable`, and renaming its fields changes its serialized form. I still need to check whether any serialized instances are kept between runs. A test should check that a saved result puts the id, right count, wrong count, date and failed questions into the same columns as before, and that a zero/zero result is not saved.